The cast method chooser fragment does not line up with the screen and cast state it drives. It branches on a cast option the screen does not offer, and it prepares navigation through an unclear helper. Its back action calls an unclear `p()`, and it reads the Chromecast flag and connection state through calls that do not fit. Picking the smart TV option should open casting by key with the usual forward transition. Back should leave the screen. The Chromecast option should show only when the cast configs enable it.

Right now the `onSelectCasting` handler matches `CastMethod.DEVICE` and calls `CollectionUtils.prepareForNavigation(this@ChooseCastMethodFragment)` before navigating with `CastMethodDirections`. The screen describes its options as the Chromecast route button and a smart TV option that casts by key, so that branch should be `CastMethod.SMART_TV`. The transition setup before navigating should use the fragment's own forward-transition setup, probably `setForwardTransitions()` from `BaseFragment`, rather than a generic utils class. That also lets me drop the `utils.CollectionUtils` import. `helpAction` feeds the top bar's back icon, so it should call `navController.navigateUp()` instead of the unclear `p()`. The Chromecast flag should come from `castState.getConfigs()?.features?.isChromecastEnabled`, not `appConfig.remoteConfig.getConfigSetting()`. It stays combined with `contentHasCastEnabled` and a non-null `castContext`.

In `launchOnResumed`, `isConnected` is read as a property on `castState`, so the call parentheses go. I still need to confirm both members on `castState`. A test should check four things. Choosing smart TV navigates to the cast-by-key destination. Back pops the screen. A connected session on resume skips the choice. A null config should hide the Chromecast option.